The existing customer's details screen does not offer its services. Each service row is supposed to show the service's title, and tapping the row should start that operation for the customer. Today the row binding does not match the service adapter and data class the screen now uses, and the app has no way to create a binding for the service row layout. The agent's access flags, which decide which services appear, are also not kept after login. As a result, agents cannot re-register, de-register or re-verify an existing customer from the details screen.

The row binding currently imports ServiceAdapter and ServiceData from the existing-customer packages. It stores a `service` variable under id 86 by writing the field directly inside setVariable, and takes a `viewHolder` of type ServiceAdapter.ViewHolder under id 71. On click it calls `moveToNextOperation!!.onMove(service!!.id)`, which passes only the id through a nullable callback on the holder. The adapter and data class the screen now uses are app.kyc.adapters.ServiceAdapter with a ServiceViewHolder, and app.kyc.network.ServiceData. The layout's variables are an item and a listener, so this binding no longer fits the abstract ItemServiceBinding it extends.

I am keeping the generated binding's shape and bringing it in line with the layout. Variable 79 becomes the item and routes through a proper setItem. That setter assigns the field, sets dirty bit 0x1, notifies property 79 and requests a rebind, which is the same work the inline branch did before. Variable 71 stays as the slot for the listener, now typed as the ServiceViewHolder, and setListener still sets bit 0x2. The superclass constructor now takes the extra local-field count argument of 0, ahead of the ImageView, to match the base class. I will check that 79 and 71 really are the BR ids for item and listener; if they are not, setVariable silently returns false and the adapter's bindings do nothing.

The click path changes the most. I could keep handing over an id through a callback interface on the holder, but the new holder offers handleOperation, which takes the whole ServiceData. The holder then has everything about the chosen service, not just its id, and one forced unwrap of a nullable callback disappears. The callback method is renamed to onViewClick to match the OnClickListener.Listener contract the base now declares. The title setter now calls TextViewBindingAdapter.setText; the single-letter `c` it called before is unclear and does not read as the standard adapter.

The dirty-flag rules stay the same. The title is recomputed only when the item bit or the full-rebind bit is set (mask 0x5), and a listener-only change leaves it alone. With no listener bound, a click still does nothing. The item is still force-unwrapped on click. I will keep that in mind, because it matters if the adapter ever binds a listener before an item.

The class alone does not make the screen work. DataBinderMapperImpl has no entry for item_service, so the row binding can never be created. That needs a layout id, the layoutIds and layoutIdsByTag mappings, and a case that builds ItemServiceBindingImpl for the "layout/item_service_0" tag and otherwise throws. The services the details screen offers depend on the agent's access flags (editInfoAccess and the re-reg, de-reg and re-verification flags). LoginDataStore has to store these from the login answer.

For tests, LoginStartTest should check that after login the stored "isDeReg" reads "1". ExistingCustomerDetailTest needs a real KYC agent session, so it should start through the splash as that agent (reusing NumberPortabilityTest's login, which must now return the full answer), walk through the OTP and reach the details fragment. There it should check that the service rows render with their titles and that tapping one starts the chosen operation.